The per-method minute adjustments applied to prayer times for calculation types 8 and 9 come from AppConstants entries whose names have nothing to do with prayer offsets. Examples are SELECTED_ATHAN_INDEX, DEFAULT_VOLUME_LEVEL, NEXT_PRAYER_INDEX, NO_SELECTION_INDEX and DEFAULT_LOCATION_INDEX. The values work, but anyone reading the calendar, main prayer screen or alarm code cannot tell what each adjustment means. Someone could also easily "fix" a volume or index constant and silently shift prayer times. These offsets should be clearly named per method and per prayer, with the computed times unchanged.

In the calendar activity, the branch for calculation type 8 and the branch for type 9 each compute hour and minute for Fajr, Dhuhr, Asr, Maghrib and Isha. Each time is the prayer time plus the user's own adjustment (getAddToFajr, getAddToDohr and so on), plus a fixed per-method number of minutes read from AppConstants. Every other calculation type only adds the user adjustment. The fixed part is the problem. Type 8 uses SELECTED_ATHAN_INDEX, DEFAULT_VOLUME_LEVEL, CURRENT_PRAYER_INDEX, NEXT_PRAYER_INDEX and PREVIOUS_PRAYER_INDEX. Type 9 uses FAJR_OFFSET_MINUTES, DEFAULT_DAY_OFFSET, SELECTED_DAY_INDEX, NO_SELECTION_INDEX and DEFAULT_LOCATION_INDEX. Only one of those names says what it is.

The cause is probably that values which happened to be equal got folded into whichever constant already existed. That couples the prayer offsets to unrelated settings such as volume, snooze and list indices. If someone changes the default volume level, Dhuhr under method 8 moves. I want each offset to be its own named constant: METHOD8_FAJR_OFFSET_MINUTES through METHOD8_ISHA_OFFSET_MINUTES, and the same set for METHOD9. PrayerActivity, AlarmReceiver and AthanAlarmJob also need sunrise variants, because they adjust chorouq too. I considered storing the offsets as an array or map keyed by method, and moving the offset logic into a shared helper. Either would reduce the duplication across files. However, it would also change the control flow in several places at once. A straight rename keeps every call site shaped exactly as it is and makes review a matter of checking that each new constant carries the value of the old one it replaces.

That value equivalence is the main thing to get right. Each new constant must hold the exact number the old one did, with the sign preserved, since some offsets may be negative. Otherwise the calendar, the main screen and the scheduled alarms drift apart or move. I need to look up each old constant's value in AppConstants before defining the new ones. I also need to decide whether the old names stay. They are still used for their real purposes elsewhere (volume, indices, snooze), so I only stop referencing them for offsets and do not delete them unless nothing else uses them.

The other call sites have to move together. PrayerActivity applies the same offsets to today's times and to tomorrow's Fajr. It also compares getAddToFajr against a bound that is being renamed to MAX_PRAYER_ADJUST_MINUTES. AlarmReceiver and AthanAlarmJob apply the offsets when scheduling alarms. They also format the "athan before X minutes" notification titles, which now use JOMOA_ATHAN_BEFORE_MINUTES and ATHAN_BEFORE_MINUTES instead of MIN_EARLY_MINUTES and MIN_OFFSET_MINUTES. If any site were missed, the calendar would show one time while the alarm fired at another.

One edge case follows from the order of operations. In the calendar, the method offset is applied after the user adjustment on a time value. An offset near midnight for Isha or Fajr can wrap the hour, and the rename leaves that behaviour as it is. The calendar computes the hour and the minute in separate expressions, each repeating the whole chain, so both need the same constant. Mismatching them would produce a nonsensical time.

For tests, I would compute the displayed times for methods 8 and 9 on a fixed date and location, with zero user adjustment, and assert the exact hour and minute values the app produced before the rename. I would also check that the calendar and the alarm scheduling agree for each prayer. Finally, a check that each new constant equals the value of the constant it replaces would catch a mistyped value early.